The passenger form adapter has small readability problems: `null` is needlessly cast when clearing field errors, the date picker callback's parameter has an unclear name ("fertig"), and the name-validation helper keeps a throwaway matcher variable. I want these tidied so the code reads plainly, without changing how the form behaves, clears errors or validates input.

Each text watcher on the name, last name and birthday inputs clears its layout's error in `afterTextChanged` by assigning `null as CharSequence?`. The `error` property on the layout already takes a nullable CharSequence, so a plain `null` resolves the same way and the cast is noise. In the birthday picker, the `DateSelectedCallback` override names its Calendar argument `fertig`. The name is unclear, and the value is just the picked date, so I rename it to `date` and pass that to `DateFormatter.format`. The validation helper compiles the pattern, stores the matcher in `m`, then returns `m.find()`. Returning `pattern.matcher(input).find()` directly is shorter and does exactly the same.

None of this should change behavior. The regex, its flags and the `find()` semantics stay identical. The comment about allowed characters still describes the code accurately. The birthday text is still set from the chosen Calendar. No other files change alongside this one. A test should confirm that typing into a field still clears its error, and that picking a date fills the birthday input. It should also confirm that names with umlauts or ß still pass while a name containing an apostrophe is still flagged.